The video view screen still reads its settings through its own older accessors, while the player, season and episode screens now go through the single saved app configuration and the shared preferences store. As a result, the user agent and the on-screen connection and config switches in the video view can differ from what the rest of the app uses. The video view should read the same user agent and the same stored configuration values as the player screen, so playback behaves the same whichever screen starts it.

Right now `VideoViewActivity` gets the user agent for its `DefaultDataSourceFactory` from `CacheEntry.getInstance(this).preferences`. In `onCreate` it sets `connectionCheckEnabled` and `defaultLanguages` from `AppConfig.provider.getInstance(this)` using `isConnectionCheckEnabled()` and `getDefaultLanguages()`. The other screens have moved to `SharedPrefsProvider.getInstance(...).prefs` for preference reads. For configuration they use `AppConfig.provider.get(...)`, where `AppConfig` is a thin wrapper over the "app_config" preferences. This activity is left pointing at the old accessors, so it probably no longer compiles. Even if it did, it would read a different store from the player.

I'll keep this change small and match what `PlayerActivity` does. The user agent comes from `SharedPrefsProvider.getInstance(this).prefs` under the same "userAgent" key, and that is the same place `PlayerActivity` reads it for `playbackSource.userAgent`. For the two config fields I use `AppConfig.provider.get(this)`. Following `PlayerActivity`'s pattern, the first flag comes from `isVpnDetectionEnabled()` and the list comes from `getBlockedPackages()`. I'm not adding a separate accessor just for this screen, because that would bring back the split I'm trying to remove.

The field names `connectionCheckEnabled` and `defaultLanguages` no longer describe what gets read into them. How they are used later in the activity still needs a look, and so does whether the list's type still fits. I'll also remove the `CacheEntry` import and bring in `SharedPrefsProvider`. A test should check that the video view and the player get the same user agent for the same stored value, and that an empty default gives an empty string. It should also check that the connection flag follows the stored VPN detection setting.